VipActivity hands work to several small helper classes: the view-binding inflater, the Handler for pay results, the Glide targets that load the pay-method icons, and the steps that run on the main thread after an Alipay call. Their names are position-based, like VipActivityInflaterClosure, VipActivityMHandlerClosure and VipActivityInitViewsRadioButtonClosure3x1x1. Those names say nothing about what each helper does, so the payment flow is hard to read and to maintain. Each helper should have a name that states its role. Behaviour must not change.

Right now VipActivity sets up its binding through VipActivityInflaterClosure and keeps a Handler in mHandler, built as VipActivityMHandlerClosure with the main looper. It loads pay-config icons through VipActivityInitViewsRadioButtonClosure3x1x1 for each config and VipActivityInitViewsClosure8 for the first config. After payV2 it switches to the main dispatcher with VipActivityStartAlipayClosure1x1 on a result, or VipActivityStartAlipayClosure1x2 when an exception is thrown. None of these names tells a reader what happens.

I'm renaming them by role: VipActivityInflater, PayResultHandler, PayWayIconTarget, FirstPayWayIconTarget, PayResultMessage and PayFailedToast. The new PayResultMessage builds a Message with what set to SDK_PAY_FLAG and the result map as obj, then sends it through activity.mHandler. PayResultHandler maps resultStatus "9000", "8000" and "6001" to toasts, and on "9000" it also posts "RefreshUserInfo" and calls setUserInfo(). Any other status shows a failure toast with the memo. I'm keeping each helper as its own class instead of folding it back into a lambda, because the other call sites (ResourceDownloadUtil, UpdateFragment) follow the same pattern and are being renamed the same way.

Since mHandler is public, code outside this file may reference its type, so I still need to check for other uses of the old class names. PayResultHandler reads SDK_PAY_FLAG and calls setUserInfo(), so both have to remain reachable from the same package. Tests should pin down that a "9000" result still posts the refresh event and updates user info, that the "8000", "6001" and fallback paths show their toasts, and that an exception from payV2 still reaches PayFailedToast on the main thread.